When an edit screen saves successfully, each screen calls a different helper before closing, so the soft keyboard can stay on screen after the form is gone. On success, every edit screen should dismiss the keyboard and then close, the same way everywhere.

In `EditResponseCallback`, both branches that compare `result` to "0" call `ViewUtils.onActivityFinish(this.activity)` and then `finish()`. Other screens do something different at the same point: `openMainPage`, `showSuccessDialog` or `notifyRefresh`. I want one step on every success path, `ViewUtils.hideKeyboard`, called right before `finish()`. The failure branches keep showing the toast. I am not touching how `result` is set; that needs its own look.

Dropping the old calls may drop behaviour that some callers rely on. `notifyRefresh` matters most, because the comment nearby says a refresh is sent before closing. I need to check whether the previous screen refreshes in another way, and fix the comments about a confirmation dialog and a refresh. A test should confirm that a success hides the keyboard and finishes the activity, and that a failure shows the message and leaves the activity open.